The sync log adapter imports the AppCompat library's R class as its plain R. Because of that, every reference to the app's own layout, view IDs, strings and drawables has to be written out with the full com.landator.orderum package prefix. The file is noisy and easy to get wrong: a short R.something written by habit would point into the library's resources rather than the app's. The short R name should mean the app's own resources, as it does in the rest of the app. Only the two theme color attributes should be qualified explicitly. Behaviour must stay the same.

Right now SyncLogAdapter imports androidx.appcompat.R. The only things it takes from that class are the two theme attributes, R.attr.colorError and R.attr.colorPrimary, which it resolves in the constructor through MaterialColors.getColor. Everything else comes from the app itself, and each of those references is spelled com.landator.orderum.R. That covers the sync_log_header and sync_log_tech_details strings, the item_sync_log layout inflated in onCreateViewHolder, the six view IDs looked up in the LogViewHolder constructor, and the three status drawables: ic_error_24, ic_check_circle_24 and ic_info_24. colorOnSurface and colorOutline are already fully qualified through com.google.android.material.R. The file ends up mixing one short R from a library with a long-form R for the app, which reads backwards.

The cause is the import itself. Probably an IDE auto-import picked the AppCompat R when colorError was first typed. After that, every app resource had to be qualified to avoid colliding with it. The danger is that the next person adds R.id.something or R.string.something expecting the app's class, and the AppCompat class answers instead. That either fails to compile or, worse, resolves to a library resource that happens to share the name.

I'm swapping which side gets the short name. I import com.landator.orderum.R and drop the androidx.appcompat.R import. The two attribute lookups become androidx.appcompat.R.attr.colorError and androidx.appcompat.R.attr.colorPrimary, the same style the file already uses for the Material attributes. All the app references lose their prefix. I could instead have left the import alone and only cleaned up some call sites. I could also have moved the two attributes to com.google.android.material.R, since Material probably re-exports them. I'm not doing that, because it quietly changes which attribute ID is looked up, and the goal here is a pure readability change with identical resolved values. Keeping androidx.appcompat.R for those two means the integers passed to MaterialColors stay exactly the same.

The edge case that needs care is any R reference I miss. After the import swap, a leftover bare R.attr.colorError would resolve against the app's R. Whether that compiles depends on whether the app's merged R class exposes library attrs, which it probably does without non-transitive R classes but not with them. So I qualify both attribute references explicitly rather than relying on that. I also need to confirm that nothing else in the file, such as the bind method's expand and collapse logic, uses a short R.attr or another library resource that would silently change owner. The hunks I'm touching cover the constructor, onCreateViewHolder, the holder constructor and the icon branch. The rest of the bind method still needs a quick scan.

No other file needs to change. The resource names, layout and IDs stay as they are, and the public constructor signature taking a Context is unchanged, so callers are unaffected.

For verification, the build must compile. A simple instrumented or Robolectric test would be worth having. It would inflate a holder and bind an error item, a success item and an info item. Then it would assert that the icon and text colors match colorError, colorPrimary, colorOnSurface and colorOutline resolved from the theme. It should also check that the views are found by ID and are non-null. That pins down that the attribute lookups and the app resource references still land where they did before.